On the order detail screen, an order with several SOFT_DESCRIPTOR notifications counts as validated more than once. That can wrongly mark the order as having no pending validations when another order still lacks one. Payment cards (barcode, AME, PIX, credit card) can also stay visible from an earlier render when the screen is refreshed or shows a different order. Each order should count at most once, and only the card that matches the current payment should show.

The loop over notifications adds an order id to ordersWithStoredValidations every time a SOFT_DESCRIPTOR notification's orderId matches an entry in distinctNeedsToValidation. Then hasOnlyStoredValidations is set to distinctNeedsToValidation.size > ordersWithStoredValidations.size. Take orders [5, 7] with two notifications for 5 and none for 7. Both sides come out 2, so the flag is false even though 7 has no notification. The comment even records that duplicates are counted twice. I could turn ordersWithStoredValidations into a set, but its declaration may be used elsewhere, so I skip the add when the id is already present. That keeps the type and the size comparison as they are. The comment above the comparison also needs updating, to say each id counts once. A test should pin down the [5, 7] case with two notifications for 5, where the flag must be true.

For the payment cards, the code after the guarantee text picks which card to show from pagamento.id, and only for unpaid orders. Nothing there hides the other cards first, so if the view binds again, a card from an earlier state may stay visible. I hide barcode_card_view, ame_card_view, pix_card_view and creditcard_card_view before that selection, with null-safe lookups. A test should check that a paid order shows none of the four cards, and that an unpaid order shows only the matching one.